Several methods in ProfileRecord store a call's result in a local variable and then return that variable on the next line. The variable adds nothing. It only makes the methods longer and gives readers a name to track. The same pattern shows up across other facade and processor classes in the project. I want these methods to return the call's value directly. Every method must keep its behaviour: the same helper objects, built with the same fixed arguments, receiving the same calls with the same arguments, and returning the same values.

In ProfileRecord, each of buildSessionKey's caller, fetchHeader, readCount, computeTotal and formatOutput builds a helper: a TokenHolder, TextHelper or TextBuilder. It calls one method on that helper, stores the result in a local (token, result, val, total, result), and returns the local straight away. The local is never read anywhere else, changed, or logged. So the "immediately returned variable" is pure noise, and I can fold the call into the return statement. This is the same cleanup being applied in ServiceFacade, TextFacade and TextProcessor, so the style stays consistent across the project.

I am keeping the helper construction as a separate local (corrector, parser, writer) rather than chaining everything into one expression. Those lines still read clearly, and the comments beside two of them describe the construction step. Inlining the constructor as well would push some very long literal argument lists onto a single line and make them harder to scan. The string literals have to carry over character for character, including escapes like \t and \", so I will move each call expression intact rather than retype it. Return types do not change: String stays String and int stays int. Evaluation order is identical, because the call still happens after construction and before return, so there is no ordering edge case to worry about.

Nothing outside these methods needs to change, because the signatures stay the same. A test should pin each method's return value to whatever the helper returns for those fixed inputs. Existing tests for fetchHeader, readCount, computeTotal, formatOutput and the session-key method should pass unchanged. The check mainly confirms that no argument was altered while the call was moved into the return.